Our Compose screen code calls a box-layout helper whose class name, `mm0`, says nothing about what it does. Every box measure policy and every empty box (overlays, colour swatches, dividers, badges) goes through it, in the schedule components, delete dialogs, backup screens, change-key screens and elsewhere. Readers have to look the class up to learn what `mm0.d(...)` or `mm0.a(...)` does. The helper should have a name that says it handles box layout, and every caller should use that name. Nothing that renders on screen should change.

Today every box in this file is built the same way. A measure policy comes from `mm0.d(alignment, false)`, with `AlignmentConstants.g` or `AlignmentConstants.c`, and the result is stored as an `ir5`. The composer then does its keyHash and composition-locals handling and materialises the modifier with `c20.Z`. Leaf boxes with no children are emitted directly through `mm0.a(modifier, composer, 0)`. Examples are the clickable overlay on the tile, the 9-dp colour squares in the swatch row, and the sweep-gradient overlay drawn with `my9.X`. The logic is fine. The problem is only that `mm0` tells a reader nothing, while its neighbours `SizeKtModifiers`, `RoundedShapes` and `AlignmentConstants` already have names that explain themselves.

I am renaming the class to `BoxLayoutCalls` and keeping the member names `d` and `a` as they are. Renaming the members as well would widen the change and make it harder to check, so I am leaving that for later. I am not adding a wrapper or alias that forwards to `mm0`. That would leave two names for one thing and let new code keep using the unclear one. A plain rename removes the old name completely, so the compiler flags any caller I miss.

In this file the change is mechanical. I switch the badge, the outer and inner icon boxes, the chip, the tile, the icon area, the container with the gradient overlay, and the three leaf boxes to the new class. The arguments stay exactly the same: the same alignment constant, the same `false` flag, and the same trailing `0` for the leaf calls. The tile overlay matters most here. It is still the last child and still passes `interactionSource` and `!isDisabled` into `dm3.v`, so the comment about sharing the interaction source with `pressed` stays accurate without any edits.

Other callers have to move at the same time, or the build breaks. These include `DeleteDialogs` (its button box, divider and invitee colour bar) and `BackupComposablesKt` (its nested full-size boxes, the outlined check circle, the accent bar and the badge). They also include the Kotlin `ChangeKeys` class, which uses both `d` and `a`, with `AlignmentConstants.f` in one spot. The rename applies the same way to the Kotlin files. There are probably more call sites elsewhere, and I will find them by searching for `mm0.`. I also need to check for anything that refers to the class by a string, such as reflection or keep rules, since the compiler would not catch those. Those probably don't exist, but I should confirm.

I also need to check that the new name does not clash with an existing type in the same package. I also need to confirm that files in other packages get the right import, because a bare reference that happened to resolve to `mm0` will not automatically resolve to the new class. Nothing else depends on the class name at runtime, so there is no state or serialised data to migrate.

For verification, a clean compile of every module is the main check. Beyond that, the existing UI tests or screenshot tests for the schedule tile, the delete dialog and the backup screens should pass unchanged. A useful test to pin down is that the tile still scales when pressed and ignores clicks when disabled. That behaviour depends on the overlay box still getting the shared interaction source after the rename.